In the shadow edit history, the check that skips recording a change which alters nothing uses the one-letter locals `a` and `b` for the two shadow states. The names hide which value is the prior state and which is the new one. They should be descriptive so the no-op check reads clearly.

Right now `record` pulls `event.before` and `event.after` into locals named `a` and `b`. It then compares `blurPro`, `anglePro`, `offsetPro`, `opacityPro` and `color` with `==`. If all five match, it returns early. Otherwise it calls `push(event)`. The logic is fine. The trouble is that a reader has to look back at the assignments to know which side is which. I'll rename the locals to `before` and `after` to match the event's own field names. The five-field condition and the early return stay exactly as they are. I'll rewrap the longer condition across its two lines as needed.

A rename could instead be a chance to move the comparison into an equality method on `ShadowParams`. That would change behaviour for anything else that relies on its equality, so I'll keep this to naming only. Nothing outside `record` refers to these locals. Behaviour doesn't change, so the existing tests should still pass. If no test covers it yet, one worth having would show that an event with identical before and after values adds no history step, while a change to any single field does.